The helper that lays out healing mandala cards as a nine-cell or five-cell grid lives in this file, apart from the other structured card layouts such as the checklists. Its fixed position tables also drop content: in the nine-cell layout items[4] is never drawn, and in the five-cell layout the bottom-middle and bottom-right cells stay empty. The mandala grid should have one home alongside the other structured card views, so there is a single implementation to maintain and fix. This file should keep only what it still needs.

Right now `MandalaGrid` builds a 3×3 Column of Rows. It picks `NineGridOrder` or `FiveGridOrder` and maps each (row, col) key to `items.getOrNull(index)`. The center cell (1,1) always shows `centerLabel` and `centerContent` through `MandalaCell`, and the other cells show an item only if one is mapped. Because index 4 lands on the center, items[4] is never drawn in either grid. The five-cell order lists only seven positions, so (2,1) and (2,2) never get an item. The comments in the code say all of this outright.

The structured card view file in the cardview package is gaining imports for `HealingMandalaItemBean`, `Layout`, `Canvas` and other drawing APIs. So the mandala rendering is probably meant to live there next to the checklist layouts. I'd rather delete the grid and its two order tables here than keep a second copy that can drift. Patching the index tables in place would leave two places that decide how mandala items are placed. `MandalaCell` stays in this file for now, but once `MandalaGrid` is gone I need to check whether anything still calls it. If not, it should go too.

Every caller of `MandalaGrid`, probably `HealingMandalaCard` just above it, has to switch to the new implementation, or the file won't compile. I also need to confirm that the new home handles the center cell and the item-to-cell mapping on purpose, rather than carrying over the skipped index and empty bottom cells without anyone noticing. A test should render nine-cell and five-cell cards from known item lists. It should check which item text shows in which cell, that the center shows the center label and content, and what happens with fewer items than positions.